The Player record has a field called `stats`. It actually holds the player's position code, such as "P" for pitcher, read from the `&S` attribute. Code that reads it, like the picker deciding whether to open a pitcher card or the stats row showing the code column, looks wrong or confusing. The field and its documentation should describe what it really holds, and the stored format and behaviour should not change.

Today Player keeps four strings: id, firstName, lastName and stats. Each is filled from the XML attributes (`&S` for the last one), written out with a ':' after it, and read back in the same order in readRecord. The value under `stats` is a position code. PlayerPickerScreen compares it to "P" to flag a pitcher, and PlayerStatsRow puts it in the left code column. The name says statistics, so anyone reading those call sites has to guess. I'll rename the field to `position` and update the class comment to match. I'll leave the `&S` attribute key alone because it comes from the feed. I'll also leave the serialization order and separators alone so that records already in the record store still parse.

Because the field is public, every reader has to follow the rename. That means the stats row, the picker and the tracker test, plus any other references a project-wide search turns up. The comments there that say "stats code" should become "position code". Tests should pin that a loaded team still yields "5104 Wade Lorimer P". They should also pin that readRecord on "bos7::B:P:" from offset 3 still returns 7, with an empty first name and "P" as the position.